The APK file manager's receiver and its adapter count observer carry small bits of noise: a redundant cast on a null argument and single-use local variables. These should be tidied so the code reads plainly, with no change to what the grid or count label does.

In the receiver, the old adapter is emptied and notified, then cleared with ManagerApkFileManagerAct.setAdapter(this.activity, (ApkFileAdapter) null), then replaced with a fresh ApkFileAdapter. The cast on null only matters if setAdapter has another two-argument overload that would make a bare null ambiguous. I still need to check that accessor's overloads. If there is just the one, the cast adds nothing and plain null compiles to the same call. The clear-then-replace order and the existing comment stay as they are.

The AppCountObserver is the matching cleanup: in onChanged and onInvalidated I fold the count local straight into the getString call for R.string.apk_file_count. Exception handling stays the same, though getCountText is now evaluated before getAdapter(...).getCount(). onChanged still catches errors and onInvalidated still lets them reach the caller. A test should confirm that after a refresh the grid is bound to the new adapter and the count text matches its getCount().